On the downloads screen, saved images are grouped under a month header ("Mar 2025") and then a day header. If two neighbouring images fall in the same calendar month of different years, for example February 2025 and February 2024, no new month header appears. The older image ends up filed under the newer year's month, so the list misdates it. A change of year should always start a new group, with its own month header and day header, the same way a change of month does. The grid should also keep headers at full width.

The grouping code in DownloadsFragment walks the list in its existing order and compares each entry only with the one before it. It builds a month header, formatted with "MMM", together with a day header whenever `previousCalendar.get(Calendar.MONTH)` differs from `newCalendar.get(Calendar.MONTH)`. The month field alone does not identify a month, because it is the same number every year. Two neighbours such as February 2025 and February 2024 therefore look like the same group. The older image gets no month header and sits under "Feb 2025", which is wrong. December to January across a year boundary already works only because the month number changes there.

The fix is to treat a change in year as a group change too, so the condition becomes "year differs or month differs". I considered comparing the formatted header strings, or building a single key such as year times twelve plus month. Adding the YEAR field next to the MONTH check is the smallest edit. It keeps the Calendar-based style of the surrounding code and reads directly as "a different calendar month". The comment's promise that a month change always adds both a month and a day header then holds for year changes as well. I won't touch how the header text is formatted. The test expects labels like "Feb 2024", and I'll confirm that the existing formatting already carries the year.

The test needs an image that lands in the same month a year earlier, directly after the February 2025 one. With the reference day of 20 March 2025, going back 395 days gives 19 February 2024, because 2024 is a leap year. That is a fourth entry after the 0, 2 and 30 day offsets. Its stored ordering value follows the same descending pattern as the others, so the base moves from 3 to 4. The downloads strip on the art tab should then count 4 items. Because only neighbours are compared, this entry has to follow the February 2025 one in list order, which the descending ordering values should ensure.

On the full downloads screen, the new entry adds a month header, a day header and the image row, so the adapter goes from 8 to 11 rows. The prompts sequence gains "m", "", "a grey kite". The header paths gain "Feb 2024" and "19 February 2024". The span check extends to 2, 2, 1 for the new rows, so both headers still take the full two-column width and the image takes one.

What the test should pin down is that a year boundary within the same month produces a separate month header and a separate day header. It should also check the exact labels and span sizes for those rows. The existing checks stay as they are: header rows wider than image rows, and images opening zoomable in the viewer.